The help-subcategory adapter takes a project-specific click callback type, and it imports ViewFinder from the views package. Related adapters and coroutine bodies are being moved onto the standard Kotlin function types and the util location for ViewFinder. This adapter should follow suit, so callers can pass an ordinary two-string callback and the code stays consistent.

Right now FeedbackHelpAdapter's constructor takes a HelpTitleClickCallback as its third argument, and the file pulls ViewFinder from the views package. Function2 is already imported, so the adapter is close to using the Kotlin function type directly. The same cleanup is happening in FeedbackTypeAdapter, which is moving from FeedbackSelectCallback to Function1<Boolean, Unit>, and in several coroutine bodies that are moving onto SuspendLambda and Continuation. The plan is to change the parameter to Function2<String, String, Unit>, drop the custom callback import, and point ViewFinder at the util package. Writing a fresh interface would only bring back the indirection these changes are removing.

I still need to check how the stored callback field is typed and invoked. Calls on it have to match Function2's invoke, and probably the two arguments are strings taken from the row's data. Every caller that builds this adapter has to pass a Function2 or a lambda, so those call sites need a look. A test should build the adapter with a lambda and check that a row click passes that row's values through unchanged.